In the SubwaySurfersScreen background rendering, the texture placement offsets are written awkwardly: `this.f_97735_ + 0` and `this.f_97735_ + -126` / `this.f_97736_ + -11`. This is noisy and makes the negative placement of the tweak image harder to read. Clean these expressions up so the intent is obvious. The rendered positions must stay exactly the same.

The background render method draws several animated strip textures relative to the panel origin, `this.f_97735_` and `this.f_97736_`. The metalsunk image adds a literal zero to the x origin. The tweak image adds negative literals (`+ -126`, `+ -11`). A comment already explains that these negatives place the 128-wide image mostly left of and above the panel. All of this behaves correctly. It just reads like generated boilerplate, and "+ -" is easy to misread.

I'll drop the `+ 0` and write the tweak offsets as plain subtraction. Integer addition of a negative literal equals subtraction of its magnitude, so the pixel positions don't move. I'm leaving the other calls alone because their offsets are ordinary positive numbers. The texture sizes, UVs and blend state stay as they are. The existing comment still describes the tweak placement accurately, so it stays. No other code depends on these expressions. The only check needed is visual: the screen should render identically, with tweak.png still starting 126 left of and 11 above the panel origin.